Several Robolectric tests each carry their own copy of a recursive walk that finds a view of a given class in a view tree. One copy returns a plain View and only works for buttons. We want one shared typed lookup that every test can use, so the copies stop drifting apart.

Today ItemViewsTest has a private generic find(View, Class<T>) that walks the tree depth first and returns the first match, or null. AppLiftTest has findButton, which hard-codes cmn.ButtonView and returns an untyped View. The shared test helper class Host already holds static helpers that tests call, such as until and run, so a typed find belongs there. I am moving ItemViewsTest's generic version into Host as a public static method. It is the more general of the two and it saves callers a cast. The behaviour should stay exactly the same: check the view itself first, then recurse into ViewGroup children in index order, and return null when nothing matches.

Host now needs imports for View and ViewGroup. ItemViewsTest drops its ViewGroup import and imports Host instead. AppLiftTest calls Host.find(banner, cmn.ButtonView.class). Both private copies go away. The existing assertions cover the helper well enough: the text, colour and click checks on the found views, and the market intent that fires after the button click.